On the market shop screen, tapping the shop service entry or the shop connection button can crash the app if the shop details have not loaded yet or failed to load. These taps should do nothing until the shop data is available, rather than crashing.

In MarketShopActivity, the shopDetailService click listener builds a ServiceCenterActivity intent using shop.name. The shop_connection_button branch of onClick reads shop.nav_shop_front to choose between showCallDialog and the other path. Both views probably respond to taps before the shop detail request finishes, or after it fails. In that window shop is still null, so either tap throws a NullPointerException. Making shop non-null from the start, or hiding these views until load, are other options, but both touch the loading flow. A null guard at each entry point is smaller and keeps the current behaviour once data is present.

For the service entry, I wrap the intent launch in a null check on shop. In the switch, I break out of the shop_connection_button case early when shop is null, so no other case is affected. Other spots that dereference shop probably deserve a look too. A test should tap both views with shop null and expect no crash and no navigation or dialog. With shop set, the existing intent and nav_shop_front branching should be unchanged.